The activities in this app override lifecycle hooks named initViews, loadData, animateIn and animateOut. The base activity classes, QuickBaseActivity and BaseActivityWithTitleBar, now use initView, initData, enterAnimation and exitAnimation. The subclasses have to follow that naming so they compile and their setup and animations still run. YearsActivity, the year-range picker, is one of them.

Today YearsActivity overrides initViews to inflate activity_years and inject its views. It overrides loadData to build the StringListAdapter over years and selectedYear; loadYears calls notifyDataSetChanged to fill it. animateIn slides bottomView up and sets the pending transition, and animateOut clears any running animation before starting the exit slide. All four carry @Override, so once the base class exposes differently named hooks they stop compiling. Keeping the old names as forwarding methods in the base class would also work, but it leaves two vocabularies in the codebase. The other activities are moving to the new names too, CategoryActivity, AreasActivity, SettingActivity and the rest, so I rename here as well.

The method bodies stay exactly as they are; only the signatures change. Other callers of the old names also need updating, for example PersonalBroadcastReceiver calling loadData. For testing, I want to confirm that opening the picker still fills the year list and that the entry and exit slides still play.